The data binding classes look up their layout ids through AppResources.Layout2, the nested holder in the app.databinding package. The ids are being moved to a dedicated resources package, app.resources.ResourceIds2. The shadow menu toolbar binding still points at the old holder, so it falls out of step with the other bindings. I want its bind and inflate entry points to read the view_shadow_menu_toolbar id from ResourceIds2. Their behaviour and signatures should stay as they are.

ShadowMenuToolbarBinding has three deprecated static entry points. One is bind(View, Object). The other two are inflate overloads, one without a parent and one with a parent and attachToRoot. All three pass AppResources.Layout2.view_shadow_menu_toolbar to bind or inflateInternal. The other bindings in this migration, LoadingBinding, PolicyItemBinding, CityFilterItemBinding and the rest, now take their layout ids from app.resources.ResourceIds2. This class needs the same switch so the ids come from a single source. The simplest fix is to import app.resources.ResourceIds2 and pass ResourceIds2.view_shadow_menu_toolbar in all three places. PolicyItemBinding uses a fully qualified name instead, but the import matches most of the siblings and keeps the long calls readable. The AppResources reference here is unqualified and this file has no import for it, so I shouldn't need to remove an import. I should still check that nothing else in the file relies on AppResources.

This only works if ResourceIds2 has a view_shadow_menu_toolbar field holding the same value the old holder had. Any difference would make the bind cast fail at runtime or inflate the wrong layout. I'll confirm that, and check whether AppResources.Layout2 can be deleted once every caller has moved. The parent-less inflate still passes null and false, and the other overload still forwards root and attachToRoot unchanged. A test should bind a view inflated from view_shadow_menu_toolbar and check that each entry point returns a ShadowMenuToolbarBinding. For the attaching overload, it should also check that a true attachToRoot with a non-null root adds the view to that root.